Some local variable names in the recipe screen's comment list and scroll helper are confusing and slow down anyone reading the code. The comment sort value carries a stray "_1" suffix. The point that collects a child view's offset is named as if it always stays zero, though it is filled with the real offset and then used to scroll. The code should be renamed so each variable says what it holds, with no change in behaviour. This matches naming cleanup happening in other parts of the app, so the code reads consistently and is easier to maintain.

In the method that rebuilds the comments list, a local `sortByRate_1` holds 0 when the "useful" spinner is at position 0 and 1 otherwise. It is passed to both `recipe.getCommentsPagesCount` and `recipe.loadComments`. The `_1` suffix carries no meaning, because no other `sortByRate` lives in that scope that it would need to be told apart from. In `scrollToView`, a `Point` is created at (0, 0) and passed to `getDeepChildOffset`, which accumulates the child's offset into it. Its `y` is then handed to `smoothScrollTo`. The name `zeroPoint` describes only its starting value, so a reader could think the scroll always goes to the top.

I'm renaming `sortByRate_1` to `sortByRate` and `zeroPoint` to `childOffset`, and touching every use. That means both recipe calls, the `getDeepChildOffset` call and the scroll call. I'm not changing the expressions themselves. I'm keeping the existing comments, since they explain why the point must start at (0, 0) and why only the vertical offset matters. A helper method or an enum for the sort mode would change more than a naming cleanup should. Other files get the same treatment, for example `group_name` to `group_name_key` and `flag` to `hide` or `wasChecked`, so this stays limited to locals.

Both names are method-local, so nothing outside the method depends on them. The compiler will catch any use I miss. I should still check that `sortByRate` doesn't shadow a field of the same name in the fragment. If it did, later uses in that method would quietly resolve to the local. No new behaviour needs testing. Existing checks should still hold: the comment page count and loaded comments follow the spinner selection, the navigation bar is hidden below 2 pages, and scrolling lands on the target view's vertical offset.